On the My Attendance and My Schedule screens, tapping the From or To date label sometimes opens the date picker on the wrong day, and tapping again can move it further. Each picker should always open on the displayed window's own day.

Both click handlers in FMyAttendance, and the matching ones in FMyShedule1, read the text of txtToDate and parse it with dateFormat to seed mCalander before opening the picker. That label is a display string, which the tests check in formats such as "d MMM yyyy". It is probably not in dateFormat's pattern. When the parse fails, the catch leaves mCalander holding whatever state an earlier tap or navigation gave it. The picker then opens on a stale day, and it can drift with repeated taps if the handler adjusts the calendar afterward.

The window end is already kept in the toDate field. I'll seed from that instead of re-reading the label, rather than changing how the labels are formatted. I'll apply the same change in both fragments. The code after the try block that picks the from day out of toDate still needs a look. A test should open the From picker twice and check that it lands on the window's start, both after a date is set and after img_next, and that the To picker lands on the window's end after a date is set.